The real-name verification fragment and several nearby login and payment screens are full of small noise: casts on every view lookup, a boolean stored only to be compared with false, a vague local called `string`, and a fully qualified dialog listener type where the short name already works. The sibling login fragments also have a misspelled level method and an unclear image field name. Please tidy this code so it reads consistently across the SDK's fragments and dialogs. Nothing users see or do should change: the same validation messages, the same early returns, the same agreement dialog.

In the real-name fragment, `initView` looks up every widget by resource name through `Helper.getResId` and casts the result of `findViewById` to `TextView`, `ImageView`, `LinearLayout` or `EditText`. The submit check stores `checkNameChese(NAME)` in a local `bo` and tests `bo == false`. The ID branch keeps the validator's answer in a local named `string`. The agreement click handler builds `new zty.sdk.utils.CommomDialog.OnCloseListener()` in full, even though the enclosing expression already uses the short name `CommomDialog`. None of this is wrong. It is clutter that hides what each block does.

The casts can go only if `findViewById` returns a generic type that the assignment target can infer. I need to confirm that the `findViewById` the fragment inherits from `BaseFragment` is declared generically, and that the `Dialog` and `WebView` lookups in the other classes compile under the project's compile SDK. If the base method still returns `View`, dropping the casts breaks the build. So that check comes first. Once the casts are gone, a lookup that hits the wrong widget type fails at the assignment instead of at an explicit cast. In practice it is still a `ClassCastException` when the screen loads, so behavior is unchanged.

For the name check, `if (!checkNameChese(NAME))` is the direct form. It keeps the toast "请输入合法汉字！" and the early return exactly as they are. I am not touching what `checkNameChese` reads. That is a separate question and does not belong in a readability pass. In the ID branch I rename `string` to `result`. The comparison against the trimmed `et_Card` text stays the same, and so does the toast of the returned value on mismatch. The ID passes only when the validator hands back the input unchanged. Shortening the listener type is safe because `CommomDialog` already resolves in this file. Both branches of the `sdk.is_logo` check keep the same URL and the title "用户协议".

The same pattern shows up in the other screens, so I apply it there too for consistency. In `AuthDialog`, `WebWXPayFrag`, `LoginUitlFrag` and `TaptapLoginFrag` I drop the view-lookup casts. In `WebWXPayFrag`, the `hm://close` branch copies `url` into `m_szUrl` through a redundant `toString()` only to print it. It can print `url` directly and still finish the activity. `infor.setUserid` has an extra pair of parentheses that can go.

In both login fragments the field `image_hh` is bound to the resource `imageView2` and shares the click listener with `txt_Tologin`. Renaming it `image_Tologin` says what it is for. The resource name `imageView2` must stay, because it has to match the layout. Every use has to follow the rename: the listener registration, the `View.GONE` calls in the auto-generate path, the no-account path and the cancel path, and the doc comment on the shared listener. `fzsvip_levle` becomes `fzsvip_level`. Its call sites have to be updated in the same pass, or the build breaks, and the comment in `zsvip_level` that refers to it is updated along with them. Whether any other class calls that method still needs a quick search. It is `private` in `TaptapLoginFrag`, so that file at least is self-contained.

Since the intent is zero behavior change, the build is the main check. Beyond that, a test should pin down four things. A name that fails `checkNameChese` still shows the illegal-character toast and stops the submit. A card number the validator rewrites still shows the returned text and stops. A card number returned unchanged proceeds. Tapping the agreement link in either `is_logo` state still opens the protocol dialog. For the login fragments, the image and the text entry should both still route to the same handler, and both should still hide when there is no stored account.